The debug-menu tap counter on the feature settings screen is written against field names this screen does not expose. It expects a tap handler, a reset runnable and a static logger it can read directly as fields. The screen should offer them under those names so the counter builds and works.

Today the tap-count machinery lives in SettingsDetailV4Activity as handler and dispatchRunnable. FeatureSettingsActivity keeps its logger LOG5 in a companion object without @JvmField, so Java callers probably only see it through the Companion getter rather than as a static field. The listener reads clickHandler and clickResetRunnable as plain fields, and clickResetRunnable does not exist. Renaming handler and dispatchRunnable in the base class would break every other user, so I add @JvmField aliases in FeatureSettingsActivity that point at the existing objects. I also mark LOG5 with @JvmField. In the base class I expose clickCount as a field too, alongside the other renames there.

The aliases must be the same instances, not copies. If they were separate, a removeCallbacks on clickClickHandler... rather, on clickHandler could miss a reset posted through handler. Both base vals are set in the base constructor, which probably runs before the subclass initializers, so the aliases should never see null. A test should check that clickHandler is handler, that clickResetRunnable is dispatchRunnable, and that LOG5 can be read as a static field.